The test helper that answers modal dialogs takes whatever dialog is showing first. Tests that drive real menu flows, such as an export that shows a Save file chooser and then a confirmation message, can end up answering the wrong dialog. The helper should answer only the dialog with the expected title. Tests also need an easy way to reach a File menu item by its label.

Right now answerDialog starts a thread that polls Window.getWindows() up to 400 times. It hands the first JDialog that is showing to the consumer on the event dispatch thread. That is fine while only one dialog ever appears. The new end-to-end tests break that assumption. An export test clicks a File menu item, answers the "Save" chooser, and then answers the "CSV Export" message. The BackgroundJob demo test must click Abort on the "Progress" dialog. With two watchers both waiting, the untargeted one could grab the wrong window, so I'll require a title and compare it against getTitle(). Requiring it keeps every caller explicit, instead of a fallback that still picks any dialog. Existing callers will need updating to pass a title.

For menus, JMenu children live in its popup menu. So a menuItem(menu, text) helper can reuse find on getPopupMenu() and look up a JMenuItem by its text, and tests don't have to walk components by hand. The tests should show that each watcher acts on its own titled dialog, and that the export ends with the message naming the chosen file.